The category channels screen keeps showing its loading spinner after channels finish loading or fail to load. The spinner should go away once the initial load is done. Paged data should also stop being delivered to the list when the fragment's view is torn down, so updates never reach a destroyed view.

Right now the load state listener on channelsAdapter only checks for the empty case: the source refresh is NotLoading, pagination has ended, and itemCount is below one. Nothing in that listener ever hides getBinding.progressLayout.progressView, so the spinner stays visible after data arrives. Another problem is that the channels observer calls submitData with the fragment's own lifecycle. The observer itself is bound to viewLifecycleOwner, but the paging work is not, so it outlives the view. On recreation, for example after returning from the back stack, work can pile up and run against a stale view.

I plan to hide the progress view in the same listener whenever refresh is not Loading. That covers both NotLoading and Error, so a failed load does not leave the spinner up either. The empty-state logic stays as it is. I also plan to pass viewLifecycleOwner.lifecycle to submitData so both the observer and the paging job follow the view. A test should check that the spinner hides after a successful load and after a failed load, and that the spinner stays hidden after the view is destroyed and recreated.